The screen that shows an order waiting for pickup is hard to read. It uses bare string keys and numbers where the Android framework has named values. It has a cast and a divide-by-one around the star rating that do nothing. The map-picker callback names its parameter `index`, although it receives "take" or "pick". Please tidy this screen so that a reader can see the intent at a glance. Nothing should change for the user: same stars, same camera and crop output file, same toast on cancel, same map routing. The sibling pending-order screen is getting the same cleanup, so the two stay consistent.

Today this activity fills in the rating bar with five stars and a step size of 1. The step is written as `(float) 1.0`, and the rating as `(float) (bean.getRate() / 1.0)`. The camera intent and the crop intent both put their target file Uri under the literal key "output". `onActivityResult` bails out with the "获取失败" toast when `resultCode == 0`. The `CustomMapPicker` callback `onClick(String index)` switches on "take" and "pick" to build a driving-route URI for one of two map apps.

None of this is broken. It just hides meaning. Dividing by 1.0 and casting back to float only turns the value into a double and back again. `setRating` takes a float, and the plain getter result is accepted there directly. So `getRate()` probably already returns a float or an integer type, and the wrapper adds nothing. The literal "output" is the value of `MediaStore.EXTRA_OUTPUT`, and 0 is `Activity.RESULT_CANCELED`. Using the framework names says what the code means and guards against typos in a string key. The name `index` suggests a position, but the value is a string tag. I'll rename it to `type`, which matches the photo-picker switch earlier in the file that uses the same "take"/"pick" keys.

I am keeping each behaviour exactly as it is and not restructuring anything. I could move the repeated "file://…/IMAGE_FILE_NAME" Uri into one field, or stop sharing the camera and crop file. Both would be reasonable, but they go beyond a readability pass. The comment notes that the crop deliberately overwrites the captured image in place, and that should stay so. The same goes for the cancel check: only `RESULT_CANCELED` triggers the toast and the early return before the super call. Any other non-OK code still falls through, just as it does now. Tightening that would be a behaviour change. The map branch is left alone too, apart from the name: it still reuses the "take"/"pick" strings to mean the two map apps.

The sibling `DaijiedanActivity` gets the matching rating change: the divide-and-cast goes and the rate is passed straight to `setRating`. Its comment is reworded to describe whole-star display without stating specific rounding examples. I'll keep the comment here phrased the same way. That file also gets some local renames, such as `bundle1`, `resultInfo` and the Alipay parameter, which are unrelated to this screen. Other places in the project may still use "output" or bare 0 for the result code and probably deserve a look, but I won't assume they exist.

Since this should be behaviour-neutral, a test should pin the observable results. The rating bar shows the same value for an integral rate and for a fractional one as it did with the old expression. The capture and crop intents carry their Uri under `MediaStore.EXTRA_OUTPUT` and point at the same file as before. A cancelled result still shows the toast and returns early. `onClick("take")` and `onClick("pick")` still fire view intents with the same route URIs.